The time-rank screen's success callback takes its HTTP response as `okhttp3.g0_2`, a type name that is unclear and matches nothing readable in OkHttp. The callbacks should use the normal OkHttp response type, consistent with other screens, so the code reads plainly.

Right now DYJYTimeRankActivity imports `okhttp3.g0_2`. The `onSuccess` override inside `requestRank`'s `JsonCallback<TimeRankReply>` takes a `g0_2 response`. The name tells a reader nothing. The same pattern appears in many other callers, and one error callback in another file uses `okhttp3.f_2` for its call. The plan is to make `okhttp3.Response` the response type throughout, with `Call` replacing `f_2`. The success handler body doesn't touch the response parameter; it just calls `setRankData` and adjusts the load-more state. So in this file I only need to change the import and the parameter type.

The override must still match the abstract `onSuccess` in `JsonCallback` and the base callback it extends. Those declarations probably need the same switch to `Response`. Otherwise the `@Override` here stops compiling. Every other subclass has to switch in the same step as well. I'll look for any leftover `g0_2` or `f_2` references across the project. A full compile is the real check. A behaviour test would only confirm that `requestRank` still fills the adapter as before.